Base-data cells whose id is written with thousands separators, such as "1,001.00", never get their display text filled in, while "1001" and "1001.00" do. Ids formatted with thousands separators should resolve to the same base-data display text.

Right now, `valIndex` is built as `baseId` plus the cell's raw `text`, and that key goes into `basePkCellListMap`. The `text` is separately reduced to a plain integer pk for `Long.parseLong`, so "1,001.00" queries id 1001. The match-back loop then looks up `entry.getKey()` plus the result id, and if that misses, the same key with ".00" appended. So "1001" and "1001.00" are found, but a key holding "1,001.00" matches neither and the cell is silently skipped.

I want to strip the commas from `text` when building `valIndex` and keep the decimals. "1,001.00" then indexes as "1001.00", which the existing ".00" fallback already finds, so the lookup side stays as it is. I prefer this to adding more fallback variants on the lookup side. I also need to update the comments on both sides to say the index text has no thousands separators. The test should add a third dynamic row holding the customer id formatted with `%,d.00` and assert that its `_text` resolves to the same customer text as the plain and ".00" forms.